When more than one privacy policy dialog instance exists, clicking agree or disagree on one of them can close the wrong dialog, and closing any dialog forgets the one currently being tracked. The tapped dialog should close itself, and the tracked dialog should stay tracked.

In onClick the dialog calls dismissAll() before storing the choice and notifying mPrivacyPolicyListener. That helper probably acts on the static sPrivacyPolicyDialog rather than on this instance. If a second dialog has replaced the static reference, a tap on the older one may close the newer one and leave the tapped dialog on screen. onDismiss also sets sPrivacyPolicyDialog to null unconditionally, so when a stale instance closes, the reference to the dialog that is actually showing is lost. Later lookups or dismissals then miss it.

I'll have onClick call plain dismiss() so it always closes the dialog that received the click. In onDismiss I'll clear the static field only when it still points to this instance. Cancel, back press and programmatic dismissal all go through onDismiss, so they get the same guard. Other callers of dismissAll still need a check, but they probably keep their meaning. A test should show two instances, tap a button on the older one, and assert that the older one closes, the newer one stays showing, and sPrivacyPolicyDialog still refers to the newer one.